Several home-screen behaviours are unreliable. With no activities on the server, the feed should still show its items. Tapping the list header should open nothing. Paging past the end should show "没有更多内容了" and add no repeated items. The tag button must stay usable after its dialog is closed with back, or after the "没有标签可供选择" toast when no tags exist. The web page should close only on the back key. Usage times left with an unmatched start should still pair correctly and upload. Each of these needs a test so it stays fixed.

The home tests cover the normal paths, but several edge cases have nothing holding them in place. I want a test for each one, and I will fix the code wherever a test fails. The shared helpers already do what I need. home() and feed() build the screen and reach its adapter. pullUp() pages the list, next() reads the next started intent, times() reads a stored list, and settle() and waitFor() handle the async work. SERVER.store lets me change tables directly.

For the feed, I empty the "activities" table inside a synchronized block and put the saved rows back in a finally block, so later tests are not affected. The feed should still reach 10 items without activities. A click at position 1 goes to the pull-to-refresh list's refreshable view and should start no activity. Position 1 is probably the header, because the list is wrapped. One pull-up should grow the count past 10. A second pull-up should show "没有更多内容了". After a 500 ms settle the count must not change, which proves the end of paging appends no repeated rows. If the adapter runs out of bounds or duplicates the last page, that is where I fix it.

For the tag button (R.id.ll_grid), the likely failure is that it makes itself unclickable while the dialog is open and never turns clickable again. That leaves two exits to check. The first is closing the dialog with onBackPressed and then idling the looper. The second is the empty-tags path, which shows "没有标签可供选择". After each exit I assert that the button is clickable. The tags table gets the same save-and-restore handling as activities.

For WebViewActivity, the key handler should finish only on KEYCODE_BACK. I build the activity on a page from SERVER.base(). I send a volume-down key and assert the activity is not finishing. Then I send back and assert that it is. If the handler finishes on any key, I narrow it to the back key.

The usage test covers the hardest case. I seed "learnstart" with two entries and "learnend" with one, so the second session has no end. The first LoadingActivity must not drop or reorder the extra start, so "learnstart" should still hold 2 entries. Then HomeActivity runs, the app goes to the background, and the activity pauses and stops, which should record an end for the open session. A second LoadingActivity should upload both pairs. The server's "userecords" for that user should reach 2, and the first starttime should be "2026-12-01 08:00:00". That proves pairing starts from the oldest start rather than shifting by one. If the upload code pairs lists by length or clears them too early, that needs a fix there.